Some names in the memory profile code don't say what they hold. The style-detection pattern is called `STYLEW`, and the lambda in `group` calls its parameter `orderList`, though it is one category and not a list. They should be renamed so the code reads plainly and the next person doesn't misread them. Categorisation and grouping behaviour must stay exactly the same.

In `MemoryProfile`, the regex that finds answer-shaped nouns is called `STYLEW`, an abbreviation that is unclear. It is used in `categoryOf` to decide when a fact is a STYLE preference. `STYLE_WORDS` says what it matches and sits well next to `DISLIKE` and `LIKE`. In `group`, `associateWith` passes each element of `order` (ABOUT, LIKES, DISLIKES, GOALS, STYLE) to the lambda, so `orderList` is wrong. Each value is a single category string, and `category` describes it.

This is a rename only, not a refactor. I keep the check order in `categoryOf` (style first, then dislikes before likes) and the `filterValues` step that drops empty groups. `STYLEW` is private, so no callers outside this object need updating, though I should still search the project for any other references to it. Other files get similar naming tidy-ups, but they don't depend on this one. Existing tests for `categoryOf` and `group` should pass unchanged. The ones worth checking: a style wish like "prefers short answers" lands in STYLE, "dislikes X" lands in DISLIKES not LIKES, and empty categories are left out of the grouped map.